Opening a workout's dialog from the workout list leaves the dialog with no way to find the fragment manager it was placed in, so it cannot reliably close or manage itself. This click handler also has to work with the workout adapter now that its fields are reached only through accessors.

Right now the click listener reads adapter.activity and adapter.container directly. It builds a MyDialogWorkoutFragment with the item id stored under the case-sensitive key "itemID". It then takes the child fragment manager of the first fragment in the support fragment manager and commits a replace into the container's id with the tag "MyDialogWorkoutFragment". The adapter now exposes getFragment() and getContainer() instead of public fields, and other listeners such as the recent-workout and activity click handlers move to getFragment() too. So here I switch to getFragment().getSupportFragmentManager() and getContainer().getId().

The dialog never learns which manager holds it. A FragmentManager cannot be put in the Bundle, so I hand it over through a static field on the dialog class, set before the transaction begins. That static reference can outlive the host, so it probably needs clearing when the dialog goes away; I still have to check that in the dialog. The get(0) call still throws when the activity has no fragments, and this change does not address that. A test should check that after a click the dialog sits in that child manager under its tag, that the stored manager is that same child manager, and that the bundle still carries "itemID".